The filter adapter in the editing screen has unclear names. Its view holder is called `MyViewHolder`, which says nothing about what it holds. The field `mSelectedItem` reads as if it held a `FilterItem`, but it actually keeps the binding of the currently selected row. That mismatch makes the single-selection logic easy to misread, and a misreading could lead someone to introduce a bug. I want these names to describe what they are, without any change to selection or thumbnail behaviour. This is part of a wider naming cleanup across the edit screens.

The adapter holds a list of `FilterItem` entries. It also keeps one extra reference to the row binding whose `selectedIv` is marked. That reference is set in two places: during bind, when the row comes out selected, and in the click listener, which unmarks the previous binding, marks the new one and stores it. The stored value is a `ViewEditFilterItemBinding`, but the field is named `mSelectedItem`. Since the adapter also has a type called `FilterItem`, the name invites the wrong reading. `MyViewHolder` is a placeholder-style name and gives no hint of what the holder binds.

The fix is purely a rename. I rename the holder to `FilterViewHolder` everywhere it appears: the adapter's generic type argument, `onBindViewHolder`, `onCreateViewHolder` and the inner class declaration. I rename `mSelectedItem` to `mSelectedBinding` in the bind path and in the click handler. I keep the `m` prefix so the name matches the neighbouring `mItems`, rather than restyling the whole class. I also consider a bigger change, such as tracking a selected position and calling `notifyItemChanged`. I reject it because it would alter behaviour, and the existing comment deliberately avoids rebinding the list.

The holder is an inner class, so it is probably referenced only inside this file. Still, I need to check whether anything outside names `EditFilterAdapter.MyViewHolder` before I assume that. The sibling renames in the same cleanup, such as `setHslButtons`, `isNewProject`, the `DEFAULT_SHARED_PREFERENCES` spelling fix, the `filter` parameter in `AdjustViewHolder`, and merging the duplicate `mMode`/`mode` fields in `AdjustAdapter`, are handled in their own files. None of them touch this adapter.

No behaviour changes, so the existing tests, if there are any, should pass unchanged. The things worth pinning down are the ones the rename must not disturb. Clicking one row should clear the previously selected row's mark and mark the clicked row. A row bound as selected should become the one cleared by the next click. `onFilter` should fire only when the item has a `filterV2`.